When a selected item is the last on its line in a multi-line form control block, its highlight marker should reach exactly to the block's right edge. Today it comes up short or wrong whenever the block doesn't start at x = 0. Item content also appears to be emitted twice.

Inside the per-item loop of FormControlRenderer, when the next item sits on a different line, the marker is stretched to the end of the block. It does this by setting markerWidth to block.getBounds().getWidth() minus markerX. markerX is a position, and getWidth() is a size. This only works when the block's left edge is at zero. Any offset block gets a marker that is too narrow, or even negative. Subtracting markerX from getBounds().getRight() gives the distance from the marker's start to the block's right edge in the same coordinate space. That is the fix. Items that are not last on their line keep their own width.

At the end of each item, the loop also calls group.add(itemGroup). itemGroup is probably already attached to group earlier in the same iteration, so this second call most likely duplicates the item's shapes. I still need to confirm that earlier add before dropping this one. The unused bounds variable can stay for now.

A test should render a block offset from the origin whose items wrap across lines, with a selected line-ending item. It should check that the marker's right edge equals the block's right edge and that each item's group appears once.